In the home screen's back-key listener, the result variable is named `flag`, which says nothing about what it means. Rename it so that the name shows whether the key event was consumed. Behaviour must not change, and the code becomes easier to read and maintain.

The anonymous `onKey` listener in `HomeFragment` keeps a boolean called `flag`. It starts false, so every key except back passes on to the activity, as the comment says. Inside the switch, it is set true when the web view can go back. In that case `MyWebView.goBack()` runs only on `ACTION_DOWN`, yet the event counts as consumed for both down and up. Otherwise it is set false. The switch branch returns it, and so does the fall-through after the switch. The name `flag` hides the fact that this value is the listener's "consumed" result. Renaming it to `handled` matches the `onKey` contract and the existing comment.

This is a pure rename. Every assignment and both returns must use the new name, and the logic must stay exactly as it is. I could also collapse the branch into returning the condition directly, but that changes structure beyond what is asked, so I leave it. A quick check should confirm that back still navigates the web view history when possible, and that other keys still reach the activity.